The service is Wordnik, but the code spells it wrong in several places. The widget provider's field is named wordninkRandWord. The WordOfTheDay and SpeakingAndroid activities define and call AsyncTask classes named WordnickLookup, WordnickLookupAudioMeta and WordnickGetRandomWordSpeakLocalTTS. The widget also has a local PendingIntent variable named with a capital letter. I want the spelling to match the service and the local name to follow normal Java style, so the code is easier to search and read. Nothing about behaviour should change.

In WoDWidProvider, the update path creates a WordnikRandomWord task and stores it in the field wordninkRandWord. It calls execute with WordnikWODURL, then blocks on get() so that randWord and defText are filled in before the remote views are built. The task class is already spelled correctly, but the field that holds it is not, so any search for "wordnik" misses that field. In the same loop, the PendingIntent for the WordOfTheDay activity is stored in a local named PendingIntentForApp. Its capital first letter makes it read like a type name.

I'm fixing this as a pure rename. The field becomes wordnikRandWord and the local becomes pendingIntentForApp, with every use updated so the execute and get calls, the exception handling and the click handler stay exactly as they are. I considered removing the field altogether, since it is only used within one update call and a local would do. I'm leaving that out because it changes structure and is not what this fix is for.

The same misspelling runs through the activities as inner class names: WordnickLookup, WordnickLookupAudioMeta and, in WordOfTheDay, WordnickGetRandomWordSpeakLocalTTS. Each declaration and each construction site moves to the Wordnik spelling together, otherwise the build breaks. These are inner classes, so probably nothing outside their enclosing activity refers to them, but I'll grep the whole project for "Wordnick" and "wordnink" to be sure. No test is needed beyond a clean compile and a quick check that the widget and the lookup buttons still behave the same.